The associated-word lists in the video learning card, meaning the word-order tab and the associated-word tab, still take their rows from the old network bean type. Elsewhere the project is moving to the shared word model types. The row type of these adapters and their fragments should move to the shared word-relation model, so that the data handed to them (for example from the word list response) fits without conversion. Rows must look and behave exactly as before, including taps, TTS playback and dictionary lookups.

At present WordOrderAdapter extends BaseQuickAdapter parameterised on AssociatedWordBean. Its constructor takes a nullable list of that bean together with a BaseFragment. The BaseFragment binds the dictionary-query subscription to the fragment's lifecycle. Both convert and the private wordLayout helper take the bean directly. The bean works only as a data carrier here. The adapter reads fields to fill the word text, the meaning, the TTS icon, and the click-driven dictionary lookup. WordOrderFragment keeps wordList and simpleWordList of the same type. It fills simpleWordList from WordListData.getWordSimpleList(), so once that source moves to the shared model, the adapter has to move with it. Otherwise the build breaks.

I want a straight type swap to app.recite.model.WordRelation and no adapter layer that converts one type into the other. A conversion layer would add a copy step on every fetch and would keep the old bean alive for no gain. The swap only works if WordRelation offers the same getters that convert and wordLayout call now. I still need to check that field by field, especially the word, the meaning, and whatever the lookup reads. The lifecycle field, the layout id and the lookup's thread handling all stay as they are.

Several places change together with this. AssociatedWordAdapter gets the same swap. WordOrderFragment and AssociatedWordFragment change their list types, and those fragments also move their footer observers from WordFromTag to SourceTag. That footer code calls getFrom and getTag, which SourceTag needs to keep. A test should bind a WordRelation row and check that the word and meaning text render the same as before. It should also confirm that an empty response still leaves simpleWordList unchanged.